The zoom/pan animation classes in the zoomable image view are hard to read and maintain. Constructor parameters and fields have meaningless names, and the view's translate method carries an odd suffix. The code should say what each value means, without changing scrolling or zooming behaviour.

In ScrollAnimation the constructor takes an opaque `amount1` and assigns it to `duration`. The per-frame step calls `view.postTranslate2(travelX, travelY)` and then re-centres the view. ZoomAnimation is worse. Its fields `startX`, `velocityX`, `startY` and `targetScale` actually hold the start scale, the per-millisecond scale step and the two pivot coordinates. A comment has to explain that the interpolated value goes in zoomToPivot's first slot. I want the names to carry that meaning: take `duration` as the parameter and write `this.duration = duration`. In ZoomAnimation, name the fields `startScale`, `scaleStep`, `pivotX` and `pivotY` and call `zoomToPivot(scale, pivotX, pivotY)`.

Renaming `postTranslate2` to `postTranslate` touches ZoomableImageView, probably its declaration and every caller. ZoomGestureListener's onScroll is one of those callers. While I'm in that listener, its casts to ZoomableImageView look redundant, which suggests `view` is already typed as ZoomableImageView there, so I can drop them. Nothing should change behaviourally. A test should pin down that a fling still pans by the same deltas, and that an animated zoom still ends at the same scale around the same pivot.